The sound-feedback choices in the keyboard settings come up empty, because the list of feedback ids holds nothing. The list should offer the real sound profiles, so that users can pick how key presses sound and the summary row has something to show.

Today KeyboardSettings.FEEDBACK_IDS is an empty list, like several of its neighbours (OPTION_IDS, ENTRIES, LAYOUT_IDS). So wherever the feedback picker draws its choices from it, nothing appears. The feedback id here is the sound profile, and the class already holds SWITCH_TAGS, which looks like the set of switch-sound profiles. I would rather point FEEDBACK_IDS at that same list than copy the ids, so the two cannot drift apart. It also needs a short comment tying feedback ids to sound profiles.

SWITCH_TAGS has to be declared above FEEDBACK_IDS, or the compiler will reject the forward reference. That needs a check. The names table, SettingsWidgets.SOUND_PROFILE_NAMES, is still empty, so rows fall back to the catalogue label or the raw id. That is fine for now. A test should pin that FEEDBACK_IDS is non-null and holds the same ids, in the same order, as SWITCH_TAGS.